Closing the "Choose Parameter" dialog with its window close box currently behaves like OK. The session's name and folder then get replaced as though new parameters were accepted. The close box should act like Cancel, so the open session stays as it was and keeps its name.

Today `ParameterCreater.ok` starts out true. The comment says it becomes false only after Cancel or after a value fails to parse. The dialog uses DO_NOTHING_ON_CLOSE, and a window listener sets the pane value when the close box is pressed. Setting that value hides the dialog, but nothing on that path clears `ok`. A caller checking `ok` therefore treats a closed window as a confirmed OK. The cleanest fix is to invert the default: `ok` starts false and only a successful OK sets it true. That covers every dismissal path at once, where patching the window listener would cover only the one I know about. `SessionCreater` has the same default and should get the same change.

For the parse-failure path, the comment already promises `ok` stays false. I still need to check that the OK handler assigns true only after every field parses. I also want to confirm that no caller relies on the old default.

A test should go through New Session, answer OK to "Build Session", and close "Choose Parameter" with its close box. It then checks that the window title still ends with the previously saved session name.